The recycler view holders across community, feed and home use the base class `BaseViewHolder2`. The "2" suffix no longer distinguishes anything and makes the base class awkward to name and find. Every holder, provider and factory should refer to it as `BaseViewHolder`, with behaviour unchanged.

Right now `CommunityHomeModule` imports `BaseViewHolder2`. Its anonymous `CommunityAdvertisementProvider` returns `BaseViewHolder2<?, ?, ?>` from `provideCommunityAdvertisementViewHolder`, and that method only throws an `IllegalStateException`. The interface it implements declares the same return type. So this file cannot change alone. The override's return type has to match the interface in the same step, or the module stops compiling.

I'm doing a plain rename everywhere at once instead of leaving a `BaseViewHolder2` alias or subclass. A leftover alias would keep the confusing name alive. The generic arity of three stays the same, and the constructors the holders call, with a binding and sometimes a listener, probably stay the same too. I still need to search the whole project for any remaining `BaseViewHolder2` reference, including other modules, Kotlin files and adapters. A clean build across modules is the real check. No behaviour test is needed beyond the existing ones still passing.